Click listeners in this file reach the app-wide action handler through an unclear `kotlin.reflect.q.c` reference. That makes it hard to tell what handles server FAB actions. The same accessor shows up in many other listeners and observers. The code should point at the real ordering action handler by name, so readers and tooling can follow where clicks are dispatched.

Today the server FAB branch of `ActionClickListener` gets the optional API data, attaches a `ServerFabCompletionListener` when the action data is an `ApiActionDataWithState`, and then reads `q.c` from an import of `kotlin.reflect.q`. If that value is non-null, it calls `handleAction` with the FAB's context and the click data. The name tells a reader nothing, and it sits in a package where application code should not live. The object it returns is really the ordering module's action handler, so `OrderActionHandler.instance` from `com.library.zomato.ordering.init` is the honest reference.

I am swapping the import and the single accessor. The null check and the call itself stay as they are. The handler can still be absent, so the null guard stays, and a null handler still means the action silently does nothing. The same substitution has to happen across the other listeners and observers that use `q.c`, including the qualified `kotlin.reflect.q.c` uses. After that, `kotlin.reflect.q` should probably no longer be imported in those files. A test should confirm that `handleAction` is called on `OrderActionHandler.instance` when it is set, and that nothing fails when it is null.